The auth module's public surface carries numbered method names: getUserId2, logout5, loginForLastLoggedIn2, removeMapping2, login4, renewTransferAccount3, transferAccountWithIdPLogin2, getAccessToken2, withdraw3, askTransferAccount3, getAuthMappingInfoKeyList2 and getBanInfo2. They are confusing to read, suggest variants that do not exist, and make callers guess which one is current. Maintainers want these operations to go by their plain names (getUserId, logout, login, withdraw and so on) everywhere they are declared and called. Behaviour must stay exactly the same. This is purely a naming cleanup, so the code can be read and maintained without decoding suffixes.

The facade class GamebaseCore forwards each public auth call to getInstance().authManager, and those forwards currently target suffixed names. Examples are getUserId2, logout5, login4, withdraw3 and getBanInfo2. The surrounding guards stay as they are: the initialization checks that log a warning and return null or return early, and the launching-status wrappers. One example is that login wraps the raw credential map in an AuthCredential only after the launching check passes. Another is that transferAccountWithIdPLogin forwards id and password without any launching check. I am not changing any of those behaviours. Only the target method name in each forward changes.

The need is readability. The numeric suffixes carry no meaning I can see, and a reader cannot tell whether a "2" implies a "1" with different semantics. Renaming the declarations in GamebaseAuth to plain names and updating every call site is the direct fix. The alternative is keeping the suffixed methods and adding plain-named wrappers. That would leave two names per operation, which is exactly the confusion I want to remove, so I'm doing a straight rename.

The rename reaches beyond this file. GamebaseAuth declares login4 and calls setBanInfo2, getAccessToken2 and loadGamebaseToken2 internally. LaunchingManager's info provider calls getUserId2 and getAccessToken2, and GamebasePurchaseManager calls getUserId2. All of these need updating together, or the build breaks. A comment in GamebaseAuth refers to login4 by name, so I'll reword it to say "the credential login" rather than leave a stale reference. I need to watch for overload collisions. Renaming login4 to login must not clash with an existing login overload of the same parameter types. setBanInfo takes an AuthToken cast, which suggests other overloads exist, and those need a quick look. I also still need to search the whole project, including any reflection or string-based lookups, for leftover suffixed names.

Since behaviour is meant to be identical, the existing tests around the facade should pass unchanged once they use the new names. A useful check is that each GamebaseCore entry point still returns null or returns early when not initialized, and otherwise reaches the same authManager operation. The credential-based login should still receive an AuthCredential built from the given map. The launching info provider should still report the same user id and session token.